Error and validation messages across the merchant app go through a toast helper called ToastUtils2. The "2" suffix says nothing about what the helper does or how it differs from any other toast utility, which makes call sites hard to read. The helper should carry a name that describes its behaviour, with every caller updated and every message shown as before.

In this activity the helper is used in five places. `onError` passes the presenter's message to `showToast(activity, msg)`. A failed image upload shows `upimg.getMessage()`. The `btn_next` checks report the first missing photo: "请上传门头照", "请上传收银台照" or "请上传经营场所照". The same call appears across many activities, fragments and Rx observers. They pass `activity`, `this`, `getActivity()` or `App.appContext` as the context. Nothing about the behaviour is wrong. The problem is the name. I want to call it ShortToast, since it presumably shows a short-duration toast. I still need to check the helper's body to confirm the duration, so the name is accurate.

I am doing a straight rename: the class, each `util.ToastUtils2` import, and each `showToast` call. The signature and arguments stay the same, so the behaviour should not change. Keeping ToastUtils2 as a deprecated alias that delegates would reduce churn. I am not doing that because two names for one thing is exactly the confusion this is meant to remove. The rename has to reach every file that uses the helper, including those outside this screen. Verification is mainly that the build passes and that nothing still refers to `ToastUtils2`. A quick manual check is also worth doing: tapping `btn_next` with no door-head photo should still show "请上传门头照" and stop there.